Several Robolectric test classes each carry their own copies of the same small helpers. One logs in through the login screen. One finds a fragment of a given class in an activity's fragment manager. One walks a view tree for a TextView with a given text, for example to tap a dialog's 确定 button. The copies differ slightly from class to class, and each new test is tempted to add another one. These steps should live once, in the shared test runner, and the tests that now carry private copies, including this media-edit jobs test, should use them instead.

Right now this test class holds private copies of two of these helpers. One is `find(FragmentManager)`, which loops over `getFragments()` of the detail activity's support fragment manager and returns the first `PlantAssessFragment`. The other is `text(View, String)`, which walks a view tree recursively and returns the first TextView whose trimmed text equals the given string. The test uses `text` on the decor view of `ShadowDialog.getLatestDialog()` to press 确定 in the date dialog. Near-copies of the same logic sit in HarvestSteps, StripDetailRunner and ArchiveJobsTest, together with three separate login routines. That duplication is the whole problem. The helpers are not wrong, but each copy searches in a slightly different way.

I am moving these steps into AppRunner, which every test already depends on. The shared helpers are `AppRunner.fragment(activity, cls)`, `AppRunner.tapInDialog(text)`, `AppRunner.find(root, text)` and `AppRunner.login(mobile, password)`. One alternative is to keep `text` here and only make it package-visible. That still leaves the other copies in place. Another is to add a shared base test class, but that would force an inheritance chain on classes that already run under RobolectricTestRunner. Static methods on AppRunner fit the existing call style, such as `AppRunner.click` and `AppRunner.idleUntil`.

Search depth is the edge case that matters. The local `find` looks only at the top-level fragment manager. The old HarvestSteps `fragment` also descended into child managers. A shared `fragment` will probably search the nested managers too. For this test that is a superset, so it should still find `PlantAssessFragment`. Still, I need to check that no other fragment of that class sits in a nested pager and gets returned first. `tapInDialog` should keep the trimmed exact-text match on the latest dialog's decor view, so the 确定 lookup behaves the same. After the switch, the imports for `Fragment`, `FragmentManager` and `ViewGroup` are unused here and go. `TextView` stays because other parts of the test still use it.

No new assertions are needed. The existing flow through the detail tab, the find-new form, the date dialog and the save toast is the check that the shared helpers behave like the removed ones. The same holds for the other test classes that switch to AppRunner. The suite should pass unchanged, and the `idleUntil` around the fragment lookup must still become true once the tab's view exists.